The dialog type "ERROR" and the preference name "SHARE_PRE_CACHE_USER" are typed as raw string literals in many places. MessageDialog, the login screen and the transport activities have to spell them the same way. A single typo would quietly break the red error title or the cached user lookup. Each value should be defined once and shared.

MessageDialog turns its title red only when the "type" argument equals "ERROR" exactly. The check is case-sensitive. Every caller builds that bundle with its own literal: LoginActivity, ErrorMessageLoginDialog, OutOfStockDetailActivity and BallotTransportActivity. The cached user name works the same way. LoginActivity saves it under "SHARE_PRE_CACHE_USER", and the two activities read it back under a literal of their own. Nothing ties the writer and the readers together, so a small slip gives a black title or an empty creator, with no error raised.

I'm moving both values into the common Constant class. MessageDialog compares against Constant.TYPE_ERROR, and every bundle uses the same name. Every loadPreferenceUser and savePreferenceUser call uses Constant.SHARE_PRE_CACHE_USER. The values themselves must not change, or existing cached preferences would stop resolving. The key names "userName", "passWord", "type" and "message" stay as literals for now. Other files that use the literals probably need the same sweep. A test should check that an error-type MessageDialog still gets the red title.